The application class lives at `com.renrivio.caviar.config.MyAapplication`, a misspelled name in a config subpackage. It is being moved to the root package as `Appli`. Every activity that registers itself on the application's activity stack must follow the move so the app still builds.

Right now `CardForSimpleActivity` imports `com.renrivio.caviar.config.MyAapplication` and calls `MyAapplication.getInstance().addActivity(this)` while it sets itself up, after reading the intent and before loading the user id and nickname from shared preferences. The same pattern repeats across many activities, including `MylevelActivity`, `ServerMessageActivity`, `CardForHostActivity`, `PersonInfoActivity` and others. Once the application class lives at `com.renrivio.caviar.Appli`, every one of these references breaks at compile time.

I'm keeping each change to a rename only: swap the import and point the `getInstance().addActivity(...)` call at `Appli`. Nothing else in the lifecycle moves. I'm not adding a compatibility alias under the old name, since that would just keep the typo alive.

Other places probably still need a look, mainly the manifest's application entry and any callers not yet found. A successful build is the real check. After that, a quick launch should confirm the activities still register on the stack.